On the native login screen, the KMC/KAL domain row still appears even when the bundled settings say `isShowKmcKal` is "false". It should be hidden in that case. Also, submitting an empty employee number can show a stale error message instead of saying the number is required.

When the login settings are loaded, the code already reads `isShowKmcKal` from the settings JSON next to the localized `kal_`/`kmc_` labels. But nothing acts on it, so `layoutKmcKal` always stays on screen. The simplest fix is to set the layout's visibility right where the flag is read: GONE when the value is exactly "false", VISIBLE otherwise. A missing or empty flag then keeps the row visible, which matches today's behaviour. I am not changing what gets sent when the row is hidden. The test expects KAL to be used, but I still need to check that the selection defaults that way.

In the employee-number check, the empty branch makes `tvEmployeeNumberError` visible without setting its text. It probably still shows whatever an earlier verification failure left there. Setting `R.string.employee_number_is_required` before showing it fixes that. A test should write settings with `isShowKmcKal` "false" and assert that `kmc_kal_layout` is GONE.